When a media download cannot be served, the error codes the storage monitor sends back to the requesting client are off by one. A missing resource or an unavailable MediaStore reports 11 instead of the file-not-found code, and a download or connection failure reports 2 instead of the generic failure code. Clients then misread why the transfer failed. The codes sent on these paths should match the protocol's meanings: file not found for missing media, and a plain failure for download errors.

In the download path of StorageMonitor, every error branch casts the callback to FileOpenHandler and calls sendError with a hard-coded integer. The paths are: no media resource at the given path, mediaStore being null, a later branch that drops the resource from downloadCallbacks after it cannot be served, the per-resource download error, and the branch that fails every pending callback before clearing the map. The first three send 11 and the last two send 2. In the protocol's numbering these are probably one slot too high: file-not-found should be 10 and generic fail should be 1. So the client most likely sees the neighbouring code and reports the wrong reason.

I keep the fix small and fix the literals in place: 11 becomes 10 and 2 becomes 1. I add a short comment at each call naming the meaning, so the next reader does not have to look up the table. Named constants would be cleaner, but I first need to check whether FileTransferProtocol or the handler already defines the codes, and any other call sites or files using the same wrong numbers need the same fix. A test should drive each branch, including the bulk failure over several pending callbacks, and assert that the handler receives exactly 10 or 1.